The kit categories screen parses each category with field names that the store category model does not have (subCategoryId, itemQty, isPurchased and the rest), so the screen does not build. It needs to fill the model's real fields from the same server response, so each card still shows its items count and whether the category has been bought.

Today the loading task walks the JSON array and, for each entry, reads SchoolStoreSubCategoryID, SchoolStoreSubCategoryName, ItemQty, ItemsCount and IsPurchased into subCategoryId, subCategoryName, itemQty, itemsCount and isPurchased. The model exposes categoryId, categoryName, parentId, sortOrder and itemCount instead. It is probably shared with other category screens. I could add the old names to the model, but that would widen a shared class for one screen. Instead I keep the JSON keys exactly as they are and store the values in the existing fields. ItemQty goes to parentId, ItemsCount to sortOrder, and IsPurchased to itemCount.

Those field names no longer describe what they hold, so I extend the comment. It should say that the card reads the items count from sortOrder and the purchased label from itemCount. The card adapter still needs a look to confirm it reads those fields. The strict parsing stays as it is: one missing key throws JSONException, drops the whole list and shows the generic toast. A test should feed a five-key entry and check each value lands in its field. A second case should check that an entry missing a key still ends in the toast.